The video player's presenter no longer builds against the rest of the app. The data layer, the shared helper class and the base presenter have been reworked. Saved posts live in a different package, lookups and deletes go by different methods, the view accessor has a new name, and presenters now receive a CompositeDisposable in their constructor. The player screen still uses the old names throughout, so sharing, copying, tag copying and deleting a video cannot compile. It should work as before against the current APIs: share the file, share it with its caption, copy text or hashtags, and delete the video.

Today `BasePlayerPresenter` imports `SavedPost` from the old model package. Its constructor takes a scheduler argument of type `io.b.a.a_2`, whose meaning is unclear. It loads the post with `getDataManager().getPostById(id)`, shares through `AppTracker.shareFile` and `shareFileWithText`, and reaches the view through `getMvpView()`. Deleting calls `deletePost(videoData.getId(), videoUrl)`. None of these match the reworked code. `SavedPost` now sits under `data.db`. The other presenters, such as `MainPresenter`, `DetailPresenterImpl`, `DemoPresenter` and `PostPopupPresenter`, take a `CompositeDisposable`, and `MainPresenter` calls `getView()`. `AppTracker` exposes `share(context, type, uri)` and an overload that also takes a text.

The fix is to move this presenter onto the same surface rather than keep compatibility shims. The constructor takes `io.reactivex.disposables.CompositeDisposable`, the same as its siblings, so injection resolves the same binding everywhere. `setVideoData` reads the post with `getSavedPost(id)`. `shareVideo` uses the three-argument `share`, and `shareVideoWithTag` uses the four-argument one with `videoData.getCaption()`. In the new `AppTracker`, that overload adds `EXTRA_TEXT` only when the text is non-null, so a null caption just shares the file. Every toast and `onVideoDeleted()` call goes through `getView()`. `copyPostToClipboard` keeps its name, and it now converts the `SavedPost` to an `InstagramModel` before copying. `extractHashtags` and the two-argument `copyToClipboard(tag, context)` keep their names and argument order.

The delete is the one real behavioural change. The data layer now removes media with `deleteMediaUrl`. It is keyed by the post's `getOriginalUrl()` plus the video url rather than by the post id, so the post is identified by its source URL. The comment above that call still says it deletes by post id, so it needs updating to match. `videoData` still has no null check, and the existing comment states the precondition: the id passed to `setVideoData` must match a stored post. Whether `getSavedPost` returns null for an unknown id still needs a look in the data manager. The copy-tag branch keeps the same three outcomes: copied, no tag, or no content.

Beyond this file, the Dagger module probably has to provide a `CompositeDisposable` in place of the old type, and the base presenter constructor must accept it. Both still need checking. A test should pin down several things. Deleting calls `deleteMediaUrl` with the post's original URL and the current video url, then `onVideoDeleted`. Copy-tag with a caption but no hashtags shows `no_tag_copy`, and with an empty caption shows `no_content_to_copy`. Sharing with tag sends the caption as the extra text.